The search-panel tests share one process, and that shared state makes them fragile. The search test can hang on a trending-words request that an earlier test never answered. Today the search and minus-one tests each save and restore the search-bar guide's open count just to avoid disturbing the guide test. That bookkeeping is clumsy and easy to forget. I want the search test to start free of stale trending requests. Each test that depends on the guide count should set up its own starting state, so test order no longer matters.

Right now the search test reads `show_search_gesture_counts` from the process's `SearchSettings` store before starting home. It puts that value back in its `finally` block, because opening the search counts toward the search-bar guide of a later start. The minus-one swipe test repeats the same save and restore around its bar click. The guide test depends on every other test doing this. It dismisses leftover guides in a loop, but it never checks the count it starts from.

I would rather have the one test that cares about the count own it. The guide test clears the key by reflection and calls `LauncherTestApps.noGuides()` before it starts home. Its comment already says it counts from none. With that in place, the save and restore code in the search and minus-one tests becomes dead weight, and I drop it from both. This is also more robust: a test that fails before reaching its restore no longer leaves a wrong count for the guide test.

Separately, `TrendingWordsUpdater` keeps a static `ongoingRequest`. Probably only one trending request runs per process, so a request an earlier test left unanswered would block this test's request to the local `/trending` server. I reset that field to null by reflection alongside the existing engine clearing, before `RemoteConfig.refresh()`. The search test should then pin down that trending words and suggestions still arrive. The guide test should pass whether or not a search test ran before it in the same process.